The contact-us screen calls unclear helper names for key work. It inflates its binding through `androidx.databinding.c.c`, reads the root view through the field `binding.l`, and builds the underline markup through `android.support.v4.media.a_2.q`. Nobody can tell what these do or trust them to keep working. The screen should use the standard, readable data-binding and string APIs and behave exactly as it does now.

Today `onCreateView` inflates `R.layout.fragment_contact_us` through `androidx.databinding.c.c(inflater, layout, container)` and returns `binding.l`. The snackbar in the email `ActivityNotFoundException` handler also anchors on `binding.l`. `underlineHtml` passes the three pieces `"<u>"`, the text and `"</u>"` to `a_2.q`, which from its comment simply concatenates them. I'll use `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()`, and plain string concatenation.

The one real decision is the attach flag. The old call takes no boolean, so I pass `false`, which is what a fragment's `onCreateView` needs, because the fragment manager attaches the view itself. Passing `true` would add the view to the container twice. The same mechanical cleanup probably applies to other fragments and adapters that use the `c.c` and `.l` pattern, so those need a look too. A test should check that the fragment inflates with a non-null root. It should also check that `underlineHtml("Call center")` returns exactly `<u>Call center</u>`.